The short-leave apply screen pulls its ViewModel from a factory of its own, ApplyShortLeaveWorkFlowViewModelFactory. Other leave screens probably handle this separately too, which duplicates wiring across the leave module. Leave ViewModels should come from one shared leave factory, and the short-leave screen should keep working unchanged.

ApplyShortLeaveWorkFlowActivity gets its factory through Kodein with `by instance()` and types it as ApplyShortLeaveWorkFlowViewModelFactory. That factory probably does nothing except build ShortLeaveViewModel. I am folding the leave-related factories into one LeaveViewModelFactory, so the activity has to change its import and its declared factory type to the shared one. Kodein resolves `instance()` by type and an optional tag, and this activity passes no tag, so the declared type is what decides which binding it gets. Keeping an alias or subclass of the old factory would leave two names for the same thing, so I am swapping the type directly.

Elsewhere, the DI module needs to bind LeaveViewModelFactory, and the old binding and class probably need to be removed. The shared factory also has to be able to create ShortLeaveViewModel, along with whatever other leave ViewModels it serves, through its `create` branch. A test should check that the shared factory returns a ShortLeaveViewModel when asked for that class. It should also check that the activity starts without a missing-binding error.